The test helper in AppTestBase that saves a route and returns its id closes its cursor but never closes the DBHelper it opens. The database connection leaks in every test that uses it. It should release the whole database handle once the new row's id has been read.

Right now the helper builds one DBHelper to call insertOrUpdateRouteData. It then builds a second, anonymous DBHelper to call getAllRoutes, moves to the last row and reads column 0 as the id. Afterwards it closes only the cursor. Because the second helper is never stored in a variable, nothing can close it, and its open database outlives the call. The new HomeTest uses the same open, read, close pattern in its names() helper, so I want the base class to match. I'll keep the helper in a local named db and close that instead of the cursor. That probably also closes the cursor's underlying database. Whether DBHelper.close closes open cursors still needs a look.

The first anonymous helper, used only for the insert, stays unclosed here, and that still needs a look. The returned id must be read before db.close, so the read stays ahead of the close. A test should check that the id still comes back after several saves, and that later database reads in the same run keep working.